After adding a tee to the cart, "View cart" has no real cart screen behind it, so there is no way to review what was added, change quantities, remove a line or pay. The shop needs a cart screen listing each line with its size and quantity, showing the total and the piece count, and letting the user raise or lower a quantity, remove a line and start checkout. Checkout should open the store's checkout page, and a completed purchase should empty the cart on the device. Otherwise the merch flow stops at "added".

Today the shop test opens MainActivity under Robolectric, taps the "Festival tee" tile and drives the product screen. Its deepest check is that after choosing a variant and a quantity, the "cart" preferences hold "gid://shopify/ProductVariant/2002=2" and the view-cart button shows. In `openProduct` the NavHostFragment is a local, so nothing after the product screen can look up the current destination. Nothing covers what happens once the user taps view cart.

What is missing is the cart and checkout stage itself: a cart destination that renders the storefront cart built from the device's lines, and a checkout destination that shows the checkout sheet over the cart's checkout URL. The cart screen takes its state from CheckoutViewModel. The sheet's events go to CheckoutEventsViewModel, where a completed checkout should clear the local cart. For the toolbar-style title "Cart (n)", LocalCartRepository needs a piece count, meaning the sum of quantities, and not a line count. The navigation graph, the fragment_cart layout and its binding, the string resources for title, total, empty and remove, and probably the storefront stub's cart and checkout endpoints all have to line up with this. I still need to check those against each other.

I want the test to go through the UI end to end and not call the view models directly. The bugs that matter here sit in the wiring: the button-to-event mapping, which fragment is primary after navigation, and whether the checkout's completion really comes back and clears the preferences. So I'll promote `host` to a lateinit field set in `openProduct`, and find the CartFragment and CheckoutFragment through `primaryNavigationFragment`. The cart-preferences lookup moves into a `cartPrefs()` helper because two tests use it now. For checkout I won't try to run a real page. The Robolectric shadow WebView records `lastLoadedUrl`, so I can assert it matches a local checkouts URL. Then I call the client's `shouldOverrideUrlLoading` with that URL plus "/thank_you", using a small hand-built WebResourceRequest. That is the path the sheet's own client takes to recognise completion.

The scenario is as follows. Add one of the second variant, then one of the first, and wait until LINES contains "2001=1". Open the cart and expect two lines totalling 50.00. Press "+" on S and expect 75.00 and the text "Riverside Weekender tee – S × 2". Press remove on M and expect 50.00 with "Cart (2)", which confirms the title counts pieces. Then press checkout, complete, and expect to be back on the cart with "Your cart is empty" and LINES equal to "".

Some edge cases shape the test. The storefront may return lines in any order, so I find a line by the " S ×" or " M ×" text and not by position. The cart screen rebuilds its rows only when the line list changes, and old row views are thrown away when it does. So every lookup must query again through a function and not hold on to a view. The button positions within a row are text, "-", "+", remove, so index 2 is "+" and index 3 is remove. The event names the fragment sends for these, ItemRemoveEvent for the quantity buttons and ItemEditEvent for remove, are unclear to me. The test pins the behaviour, not the names. After completion the checkout screen goes back on its own, so I wait for the cart fragment to exist again before reading its text.

Everything waits with the existing `waitFor` on the main looper, since the storefront calls and state collection are asynchronous. The existing product tests keep their assertions; only the preference lookup moves into the shared helper.